The saved-addresses flow cannot be reached. The addresses list, the address picker bottom sheet, the per-address options menu, and the "make favourite" and "delete address" dialogs are all disabled in the app navigation graph. Any navigation to these routes has no destination. These screens are needed for checkout and for settings, so users currently cannot view, pick, favourite or delete an address. These destinations should be registered again with their query arguments. The route strings must match what the screens already navigate to, so the whole address management flow works again.

In the navigation graph today, every address destination is commented out with the `//KO` marker. That covers the `AddressesScreen` composable, the `FavoriteAddressDialogScreen` and `DeleteAddressDialogScreen` dialogs, and the `AddressOptionsMenuScreen` and `AddressesPickerScreen` bottom sheets. Their imports are commented out too: the argument configs, the `settings.*` content lambdas and dialog screens, and `AddressesScreenSpec.launchPointArguments()`. Any `NavigateAction` pointing at these routes has nothing to land on. The options action builds such actions, and so does the delete menu item.

Commenting the blocks back in as they are would not compile. The argument definitions I can import now live under `destinations` (`isSelectAddressArgument`, `selectedAddressIdArgument`, `favoriteAddressIsMainArgument`, `deleteAddressIdArgument`, `addressOptionsIsMainArgument`, `addressOptionsAddressIdArgument`). The picker's argument list comes from `addresspicker` as a `navArguments` property, not from the old `AddressesScreenSpec` function. I don't want to bring back the old spec type just to satisfy this file. I'll point the imports at where the definitions live now. Everything else in each block stays as it was: route strings, `arrayListOf(navArgument(...))` construction, content lambdas.

The route strings are the contract, so I keep them character for character. They are `AddressesScreen?isSelectAddress={isSelectAddress},selectedAddressId={selectedAddressId}`, `AddressOptionsMenuScreen?isMain={isMain},addressId={addressId}`, `DeleteAddressDialogScreen?addressId={addressId}`, `FavoriteAddressDialogScreen?isMain={isMain}`, and the picker's `launchPoint`/`selectedAddressId` pair. The picker now takes its arguments from a prebuilt list, so that list's names have to match exactly the two placeholders in its route. That needs a check. On `AddressesScreen`, `settingsShowBottomBarArgument` is appended with `+`. It has no placeholder, so the screen only ever sees its default, as the existing comment says. I leave that alone.

Other files move along with this. `AddressOptionsAction` drops a stray `route =` argument, so it only sends the concrete destination. `AddressItemContent` becomes a proper `@Composable` operator instead of taking `Composer` by hand, and uses the current `AddressItem` parameter names. The picker screen uses `AddressItem` and builds its "add address" destination as `AddressAddScreen?launchPoint=` with a Gson-encoded, URL-encoded launch point. `EditAddressSheet` follows the renamed `UploadMenuItem` and `MakeAddressFavorite` parameters. The view model adjusts visibility. Note that `AddressAddScreen` and the address edit route remain commented out in this graph, along with `addressAddContent` and `addressEditContent`. I still need to check where the picker's add-address navigation resolves.

Edge cases: the addresses screen must open with no query at all. `isSelectAddress` should default to false and `selectedAddressId` to an empty string, meaning none, as the view model's doc comment describes. So the argument configs need defaults, and probably must not be marked required. For the picker, the launch point arrives JSON-encoded in the query. Its nav type has to decode what the picker encodes, and that also needs a look. Both dialogs take `navGraphBuilder` and the back stack entry, so they read their own arguments from the entry.

A test should navigate to each of the five routes and assert the destination resolves. It should check that `isMain` and `addressId` come through as passed for the options menu and the delete dialog, and that `AddressesScreen` gets the defaults when opened with a bare route. For the picker, a launch point should survive the round trip through the query string unchanged.